When the app reaches a screen that has a dialog open, running the app with `mvn -B test -Dtest=RunApp` prints only the texts of the activity underneath. The dialog's content, such as a prompt, an error or a confirmation, never reaches the console. The run output should also list the texts of a dialog showing on that screen, clearly marked as the dialog, so the whole visible state can be read without looking at the picture.

Today RunApp follows the app's own activity launches until it settles on a screen. It prints "== " plus the activity's simple name, then runs printTexts over the activity window's decor view, then draws that decor view into a Bitmap and writes it to target/screen.png. A dialog lives in its own window, not under the activity's decor view, so walking the activity's view tree never reaches it. Whatever the dialog says is missing from the output.

Robolectric's ShadowDialog.getLatestDialog() hands back the most recently shown dialog. I'll take it, and if it is non-null and isShowing(), print a "== dialog" marker and run the existing printTexts over dialog.getWindow().getDecorView(). The isShowing check matters: a dialog that was already dismissed would otherwise be reported as if it were still on screen. This approach only reports the latest dialog. If the app stacks two dialogs, the older one is missed, which is probably acceptable for a run command. I'm leaving the picture as the activity screen alone, because the dialog is drawn in a separate window and compositing the two is a separate job. The class comment needs updating to say dialog texts are printed but the image is still the screen only. The Dialog and ShadowDialog imports come with the change. To check it, I'd want a run that reaches a screen with an open dialog and shows its texts after the "== dialog" marker, and a run without a dialog that prints no marker.